The service bill screen has no way to open the invoice for its transactions. Only the home host screen can reach the invoice view today. Users on the bill screen should be able to jump straight to the invoice for the selected transactions, using the same invoice type and name.

Today the helper object a_2 has one invoice-navigation factory, a, and it only builds ActionHomeHostFragmentToInvoiceFragment. That action belongs to the home host graph, so the bill screen in app.bill2 can't use it. Its argument order is invoiceType, then transActionId, then invoiceTypeName. The bill graph probably declares its own action to the invoice fragment, and generated directions are tied to their source destination. So the bill screen needs a factory that returns app.bill2.ActionToInvoiceFragment. Reusing a and navigating from the wrong destination would fail at runtime.

I'll add a sibling static method, b, with the same parameter list as a, so Java callers see a familiar shape. I'll mark it @JvmStatic like a and H. One thing to watch: ActionToInvoiceFragment takes transActionId first, unlike the home action. The arguments have to follow that constructor's order.

The bill fragment, and probably its nav graph, still needs wiring to call b. A test should check that b returns ActionToInvoiceFragment with each of the three arguments stored under the right key.